In the landscape combined PK performance chart, the floating detail view appears 100 ms after a touch asks for it. If the chart asks to hide it within that window, the view still pops up afterwards and stays. Rapid successive shows can also stack up placements. Only the most recent request should take effect: a hide or newer show must cancel a pending placement, and nothing should run against the view after it is destroyed.

Today showFloatView(true, …) posts an anonymous lambda to lay_float_view with postDelayed(…, 100). That lambda positions the float view, adds limit lines to the axes and wires click handlers. The hide branch only sets lay_float_view and iv_float_location to GONE and never touches the queued lambda, so a hide inside the 100 ms window is undone when the lambda fires. Two quick shows both run, and each adds more lines. onDestroyView just calls super, so a pending lambda can still run against a torn-down view. The root cause is that the posted work has no handle and so cannot be cancelled.

I'll keep the delay but turn the work into a Runnable held in a nullable field. Before posting a new one, a show removes any pending task with removeCallbacks. The hide branch does the same and then clears the field. The runnable sets the field to null first thing when it runs. onDestroyView cancels with a safe call on lay_float_view, since the synthetic view may already be null at that point. I'm not using removeCallbacksAndMessages or clearing the whole handler, because other callbacks may be posted to that view. A test should check that show followed quickly by hide leaves the float view GONE after the delay, and that show twice runs the placement only once.